Several methods and constructors in the ObjectHolder class use local and parameter names that don't describe what they hold. Examples are `time` for a layout inflater, `personPreferences` for an inflated ad view, `layoutParams` for a decode size listener, `acquire` for a pooled digest holder, and single letters like `p`, `b`, `sh`, `cnc`, `r` and `n_list`. This makes a class that already juggles many roles through `primary` and `secondary` hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

ObjectHolder implements many callback interfaces at once and keeps its state in two untyped slots, `primary` and `secondary`, which each method casts to whatever it needs. The only thing that tells a reader what a value means is often its local name. Several of those names are wrong or empty, and in places they are actively misleading.

In the native ad callback, the value that comes from `cachedLayoutInflater` or `createLayoutInflater(null)` is a LayoutInflater but is called `time`. The view it inflates from `R.layout.ad_unified_small` is called `personPreferences`, yet it is a NativeAdView that gets populated and added to the FrameLayout. In `decodeAnimated`, the DecodeSizeListener passed to `ImageDecoder.decodeDrawable` is named `layoutParams`. In the safe-key method, the pooled object cast to DigestHolder is called `acquire`, which reads like a verb and hides that it is what gets released in the `finally`. These names suggest different types and would send a reviewer the wrong way.

The other cases are just opaque rather than misleading. The general constructor takes `p` and `b` for what become `primary` and `secondary`. The ImageResource constructor takes `b`. `onDataChange` iterates `sh` and builds `cnc`, and `findAssignableTypes` collects into `n_list` with a lambda parameter `r`. I'll rename these to `primary`/`secondary`, `resource`, `child`/`country`, `resourceClasses` and `registered`. Using `primary` and `secondary` as constructor parameter names shadows the properties inside the body. The assignments already use `this.`, so `this.primary = primary` stays unambiguous.

I considered going further and giving ObjectHolder typed fields or splitting it per role. That would remove many of the casts that make this code hard to follow. But it changes structure, touches every caller and carries real behavioural risk. A pure rename keeps the scope limited to one file and lets the change be reviewed as obviously behaviour-preserving. The one-letter lambda parameter `k` in `findAssignableTypes` is fine as a key name, so I'll leave it.

Edge cases are limited because only local and parameter names change. Renaming parameters of secondary constructors matters only if a Kotlin caller uses named arguments, such as `ObjectHolder(kind = 1, p = ...)`. Those call sites would stop compiling, so I need to search the project for named-argument calls to these constructors. Java callers are unaffected. The control flow stays exactly as it is, including the null check on `fragmentHost`, the synchronized blocks, the try/finally around the pooled digest holder, and the `contains` check before adding a resource class.

No behaviour changes, so no new test is strictly required. The existing build and any tests covering `findAssignableTypes`, the safe-key digest and `decodeAnimated` should pass unchanged. If I add anything, it should pin that `findAssignableTypes` returns each matching resource class once. It should also pin that the pooled DigestHolder is released even when `updateDigest` throws, since the rename touches both the acquire site and the release site.